The OpenGL ES texture renderer still uses names that no longer match the rest of the graphics layer. Its node types have placeholder-like letter suffixes, and several enum-conversion and tracker calls have vague names that don't say they produce GL values or advance a tracker. This file is now out of step with the render context and shared helpers it extends and calls, so it will not build against them. I want it brought into line with the current names so it compiles again and reads clearly. Texture binding, panel creation and resource release must behave exactly as before.

`TextureGlRenderer` extends `RenderContext` and binds textures in `bindVertexBuffer`. The sequence is:
- take a handle from `primaryTracker`
- bind it to target 3553
- convert the min and mag filters and the S/T wraps through `GlEnums`
- write them with `texParameterf`
- upload through `setBufferEnabled`
- generate mipmaps only afterwards when `Material.isSet(tileMode)`

Around that, it overrides three things: panel creation (returning an `OffscreenTarget`), `releaseResources` (which resets `texCache` bindings before delegating to super), and the pixel upload that picks a format from `bpp`. It also offers `getIndexedRenderer`, which casts the context's current renderer to `GlRenderer`.

The problem is naming drift. The render context and its helpers have moved to clearer names, and this subclass is still written against the old ones. The related files already show the new vocabulary. `BaseStereoRenderer` reads the context's current renderer through `getActiveTween()`. The shared object factory base now lives alongside `RenderContext` as `RenderObjectFactory`, and `ObjectFactory` builds its `GlRenderer` from `getPipeline()`.

So here I need to:
- switch `ObjectNodeC`/`ObjectNodeB` to `ContextNode`/`StateNode` in both the imports and the `releaseResources` signature
- use `readNext` on the tracker
- call the `toGl*` forms of the `GlEnums` conversions
- rename the panel factory override to `createHandle`
- fetch the renderer with `getActiveTween()`

I'm keeping the change a straight rename rather than adding compatibility aliases in the base classes. Every overriding method touched here carries `@Override`, so any mismatch with the superclass shows up as a compile error rather than a silent new method. Aliases would hide exactly that and keep two vocabularies alive. Note that `RendererProvider` is moving `getRenderer` to `getSprite`, which is a different name from the one I use here. I need to confirm that `getIndexedRenderer` really wants the context's active renderer and not that interface method.

Behaviour must not move. The literal GL constants stay as they are: 3553, 10241/10240 for filters, 10242/10243 for wraps. The order stays too: upload first, then mipmaps. `releaseResources` keeps calling `initBindings` only when `texCache` is non-null before calling super. `getIndexedRenderer` keeps `ensureInit` and `assignLayer(gl)` after the cast. The `readNext` rename is the one spot where I should check that the tracker's semantics are the same, meaning it still hands out a fresh texture handle each call. If it only peeked, textures would share handles.

Other subclasses of `RenderContext` and other callers of the old `GlEnums` names probably need the same treatment. I'll search the project for remaining references once this file builds.

Tests should pin down three things:
- binding a bitmap sets the same min, mag and wrap parameters for given tile, filter and wrap inputs, and only generates mipmaps when the tile mode asks for it
- `createHandle` returns an `OffscreenTarget` of the requested width and height
- `releaseResources` still resets the texture cache before delegating